Closing JDBC connections and other resources in `finally` blocks is written out by hand in several DAOs and controllers. Each copy has its own null check and catch, and one DAO keeps a private helper. Resource cleanup should behave the same everywhere, and every caller should be able to reuse it.

At the moment `DataSourceDaoImpl` has a private static `close(AutoCloseable...)`. It skips nulls, calls `close()` on each resource, and logs any exception so that the remaining resources still get closed. `RulesDaoImpl` and `ExternalRuleController` repeat an inline null check around `con.close()` and catch only `SQLException`. I'll move that varargs helper, unchanged, into `CommonUtil` as a public static method. `CommonUtil` is already a private-constructor utility holder, so the helper fits there. It needs its own SLF4J logger in that class. All three callers then call `CommonUtil.close(...)`, and the duplicate private method in `DataSourceDaoImpl` is deleted.

The behaviour to watch is that the helper catches any `Exception`, where the inline blocks caught only `SQLException`. A failure while closing one resource must not stop the others from closing, and it must not escape the `finally` block. Argument order matters too: `rs, ps, rsMetadata, con` closes the result set before the statement and connection. A test should pass a null, a resource whose close throws, and a normal resource, then check that the normal one was still closed and nothing was thrown. While I'm editing `SQLQueryBuilderEngine`, I'll also drop the code that reads the four query strings and sets them straight back, because it does nothing.